The boolean passed through the channel-list loading chain is called refreshFlag in some places, clearCache or clearKindCache in others, and f in constructors. These names hide that true means "load from cache". The code should say this plainly so nobody inverts it by mistake.

Today the fragment's fetchChannels(clearCache) picks loadCachedChannelClasses when the flag is true and loadChannelClasses when it is false. It then hands the flag to ChannelListMapper, which stores it as refreshFlag. The mapper passes it to processChannels as clearKindCache, and that passes it on to ChannelDetailLoader, which again calls it refreshFlag. There, true means CacheManager.load from channelCache. So at every stop the value means the same thing, data comes from the cache, yet "refresh" and "clear" both suggest the opposite. I want one name, fromCache, used from start to end. That beats adding comments or flipping the boolean's meaning, because flipping would mean touching every ternary and risks a quiet behaviour change.

I also rename the vague parameter bs to beans in applyChannels and handleChannels, and give the entity local in refreshChannelList a normal name. In the fragment I drop a duplicate setAdapter call and collapse the temporary variable in fetchChannels. None of this changes behaviour. Any existing test should still see cached versus loaded paths chosen by the same boolean value.